The splash screen has fallen out of step with the login, startup and main-page event code it depends on. Those pieces have been renamed, and the splash activity still calls them by their old names, so the module no longer builds. The splash screen should follow those renames with no change in what it does. A cold start should still set up the startup/upgrade manager. An e-partner launch should still log in with its auth code. HPC token login and URL-based page routing should work as before. The activity's view binding should also be reachable from elsewhere in the module, as the login activity's binding already is.

Today the splash activity does several things through APIs that have been renamed. During cold start it calls StartupHelper.getInstance() only to make sure the singleton exists, then shows the root view and the security certificate. On an e-partner launch it stores the auth code and country in EpartnerInfo and sets App.isEpartnerLaunch. It then calls mPresenter.loginByEpartner(LoginMode.Epartner, buildAuthCode) and posts an empty block through MainPageEventHandler.post. In the HPC token path it builds a login observable and hands it to mPresenter.login with LoginMode.HPCLogin. When not deferring to LifecycleTasks, the URL launch path posts a PageUrlRouter.routePage call through MainPageEventHandler.post. The presenter's methods, the event handler's post method and the startup helper have all been renamed alongside the other login callers. LoginV2Activity, for example, now calls loginByTicket and getFilteredLoginTypes. So this file no longer matches.

I'm going to point each call at its new name: AppUpgradeManager.getInstance(), loginByThirdParty, loginAction and MainPageEventHandler.postEvent. Every argument and its order stays as it is. I could add deprecated forwarding aliases under the old names so this file needs no edits. But the other callers are already being moved over in the same sweep, and two names for one operation would only invite drift. I'm also widening binding from private to internal to match LoginV2Activity. Module-level helpers or tests probably need to reach the splash views without going through the activity's own methods.

The main point to check is that AppUpgradeManager.getInstance() has the same first-touch side effects StartupHelper.getInstance() had. The call exists only for that initialization, and this file can't confirm it, so it still needs a look. The empty lambda given to postEvent should stay a no-op that only queues an event, as post was. The e-partner branch's return value still depends on LoginServer.getInstance().isLoggedIn and on the auth code not being empty, and that logic is untouched.

A test should check three things. An e-partner launch intent with an auth code calls loginByThirdParty with LoginMode.Epartner and that code. An auth-token URL calls loginAction with LoginMode.HPCLogin and the false/""/false arguments. A launch URL with no pending lifecycle deferral posts a routing event through postEvent that routes to the parsed uri. The test should also check that a cold start still triggers the upgrade manager's instance creation before the root view becomes visible.